The payment screen that shows a shop's name and logo loads the logo through calls with unclear names, such as c_2, g and i.d. These are hard to read and probably do not match the Glide library the project builds against. The logo should load through Glide's normal public API, with the same caching, the same placeholder and error image, and no animation.

When shop_logo is not empty, the activity builds an options object from g. It chains b(false), b(i.d), c(default_brandimg), a(default_brandimg) and e(). Then it calls c_2.a(mInstances).a(url).a(options).a(rivShopPic). I can't tell what these single-letter members mean from the code. They probably won't resolve against the real Glide artifact, and nobody can maintain them as written. Other pay screens use the identical chain, so I'm mapping it the same way everywhere. b(false) becomes skipMemoryCache(false), and b(i.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). c and a become placeholder and error, e becomes dontAnimate, and the load runs through Glide.with(...).load(...).apply(...).into(...). The imports change to Glide, RequestOptions and DiskCacheStrategy.

I'm not redesigning the logo loading or moving it into a shared helper. This change is about names, and keeping each call site's visible behaviour identical is the point. Both the placeholder and the error image are default_brandimg, so a small slip between the c and a positions wouldn't show. I still keep the c→placeholder, a→error order consistent across files. The TextUtils.isEmpty guard stays, so an empty logo URL still skips loading. The two TextWatchers that edit the same field, and the comment about them, aren't touched. A check should confirm that rivShopPic shows the logo, or default_brandimg on failure, and that an empty shop_logo leaves the view alone.